Saving the task list from the task manager screen always reports success, even when a task could not be stored, for example because its name is too long. Users then think their tasks were saved when some were silently dropped. The save should report failure whenever any task fails to store.

Today the service's save calls TaskManagerRepository.save and returns true no matter what. The repository empties the table, then inserts each task on its own connection. An SQLException on the delete or on any insert is printed and swallowed, later rows are still inserted, and insertAction runs at the end in every case. So the client cannot tell that anything went wrong. The least invasive fix is to keep this per-row behaviour but have the repository return a boolean. It starts true, turns false in either catch, and the service passes it straight back. I'm not making the save all-or-nothing here.

insertAction still runs after a failed save, so the action log gains one entry per save attempt. The test saves an over-long task, with a 300-character name, and expects false. It then does the normal save and expects true. The count of ACTIONS rows with ACTION_ID 34 should rise by two, not one.